In the photo selector, the filter popup opened from the top bar title offers separate choices for pictures and videos, but they don't work properly. Picking the video filter still shows the pictures. On a device with no videos at all, picking it doesn't give a clean empty grid. Each filter should show only its own kind of media: all items at first, only videos for the video filter, only pictures for the picture filter, and an empty grid when there are no videos. Users choosing a filter expect the grid to match that choice.

In `PhotoSelectorActivity`, `loadImages(imageDir, type)` takes a type argument but ignores it. It always builds the `PhotoSelectorAdapter` with the literal "P". Whatever filter the popup asks for, the adapter is told to show pictures, and that is why the video row gives the same grid as the picture row. The second problem is `currentDir`, `currentDirIm` and `currentDirVi`. The comment above `imageDirsMap` says they all point at the single shared `imageDir` "once set", which is after a scan adds something through `addToDir`. When the video scan finds nothing, `currentDirVi` probably never gets assigned. The video filter then has no directory to hand to `loadImages` and likely fails or does nothing.

The fix has two parts. `loadImages` will pass `type` through to the adapter. I also want to set all three directory fields to `imageDir` in init, right after the views are looked up and before `loadImagesList()` runs. I'm choosing this over null checks in the filter handlers because both scans already feed the same `ImageDir`. Pointing every field at it from the start matches what the comment describes and covers the empty-scan case with no extra branching. The comment needs updating to say the fields point at it from init on, even when a scan finds nothing. I should still check that the adapter really filters by the type string, so the video type gives only video entries and an empty list when there are none.

The tests should drive the real UI. Each test registers a fake media store provider, grants storage permission, builds the activity, and waits until the grid has an adapter. It then clicks `tv_top_bar_title` and clicks the `vrl` or `prl` row in the latest popup window. I'll add a variant of the existing three-picture `Gallery` that adds one video row to the video content URI. That test should check that the grid starts with 4 items. After the video filter it should show exactly 1, and that item should be the video path. After the picture filter it should show 3.

A second test uses the plain `Gallery` with no videos. It picks the video filter and expects 0 items and no crash. That case guards the init-time assignment of `currentDirVi`.